In an All-in-One analysis method, regions added to the variant filter's genomic region table are stored only when the method goes through Save As. Adding a region to an existing method and pressing Save reports success but leaves ADVANCE_FILTER_GENOMIC_REGIONS unchanged, so the edit is silently lost. Also, a saved method whose track filter is off can apparently refuse to let me leave the variant filter step, as though a track were missing. Save should store regions the way Save As does. A track should be demanded only while the track filter is on.

In GPRAnalysisMethodDisplayView, Save_As contains all of the All-in-One region handling inline. It checks ADVANCE_FILTER_FLAG. If the filter is on with no region, it shows the 150919/150201 "SNP Filter" error and returns null. Otherwise it writes the rows of AnalysisMethodGenomicTable into the parameters, then clears AnalysisMethodGenomicTable.isDirty and refreshes its model. Save_Selected starts directly with selParamPanel.getDirtyParams() and never reads the region table. So a region added while editing an existing method never reaches the stored parameters when the user presses Save.

I'll move that block into a private storeGenomicRegions() that returns false at the point where Save_As now returns null, and true otherwise. Save_As calls it right after the user check and keeps its early null return. Save_Selected calls it first. I prefer sharing the code over copying the block into Save_Selected: the missing-region error and the table reset then stay identical for both paths, and there's only one place to fix next time. One thing to check is the order of effects. Once storeGenomicRegions has cleared the table's dirty flag, the save that follows has to leave the screen not dirty.

The second problem is in AnalysisMethodTrackCheckBoxControl. When the track checkbox is toggled, the code updates FILTER_TRACK_FLAG and the overlays, but it doesn't touch the dirty-parameter list. My guess is that SELECTED_TRACK_TO_FILTER and SELECTED_TRACK_FOLDER_PATH_TO_FILTER get marked dirty somewhere else and stay dirty, so changing step asks for a track even when the filter is off. I still need to confirm where those keys get added. The fix: when the value is loaded as false, remove both keys from the dirty params. When the checkbox is toggled, always remove both, and add them back only if the filter is now on. That way turning the filter on without a track still blocks leaving the step, matching the other variant filter steps. Turning it off clears the requirement, and toggling repeatedly never leaves duplicate keys behind.

There are edge cases. When isShowTrackFilterCheckBox() is false, selected is forced to true after my removal, and whether the keys should then count as required needs a look. For regions, more than one region has to come out joined by ";" in the order they were added, and an import must round-trip that exact string.

On the test side, the region-adding steps become an addRegion helper. SwingDriver.find has to match a JLabel by its text so the CNV step label can be clicked. The existing Save As test then adds two regions, and the stored value and the imported value should both be "chr2:100-200;chr3:5-50".

After that, the test shows another method and then "AIO Regions" again, so the view is built fresh with the track filter off. It selects aioVariantFilterStep, adds chr4 1-10, runs Save_Selected, and expects the 150921 message followed by the method name. The parameter should then read "chr2:100-200;chr3:5-50;chr4:1-10" and the screen should not be dirty. Clicking the AIOCYTO_CNV_FLAG label should show no JOptionPane, and the CNV step's "6.0" field should become findable. Finally the test goes back to the variant filter step, turns the track filter on with 151400, clicks the CNV label, and expects a message beginning "( Variant Filters )". Then it cancels.